Several test classes each carry their own copy of the steps for tapping a bottom-bar tab and fetching that page's view. The copies differ: some idle the main looper after the tap and some do not. One shared way for every test to switch tabs is wanted, so the tests behave the same and are easier to maintain. Waits also need more slack, because the current limit of about 10 s is too tight for the slower tests.

Today each test finds the tab bar the same way: it takes the last child of the viewPager's parent, looks up a tab id, clicks it and then reads main.tabs.get(i).view. That logic is repeated in UserScreensTest (a private tab helper), MainFrameTest (tabButton), AccountScreensTest (tap, which takes both an id and an index), MainActivityTest and WithdrawalTest, and TaskShareTest does it inline. WithdrawalTest's open clicks without idling, and TaskShareTest uses idleUntil(() -> true) in place of a plain idle. Because there are so many copies, the tab ids array is also defined twice. I move the array and a single index-based helper into the AppTest base. The index alone is enough because the tab order is fixed, which also removes the chance of passing an id that does not match its index. The helper clicks the tab, idles the main looper once and returns the page view.

Every caller switches to the shared helper, and all but WithdrawalTest drop the ViewGroup import. I also raise idleUntil's ceiling to about 20 s. Tests should still show that switching tabs moves viewPager to the right item and shows that page's title. They should also show that the withdrawal and income tabs load once they are opened through the shared path.